When a VocabularyKnowledge object is passed between Android components through a Parcel, its long-term proficiency value is lost: the recreated copy no longer carries it. It should survive parceling like proficiency does, so screens receiving the object show correct long-term knowledge data.

The Parcelable implementation of VocabularyKnowledge writes sourceLanguageId, displayTime and proficiency, then the id, created-at-device time and local time offset. The Parcel constructor reads them back in the same order. The longTermProficiency field is never written, so any object rebuilt from a Parcel probably holds the default for that field rather than the real value. That quietly corrupts data handed across intents or saved-state bundles.

The fix is to write longTermProficiency as a double right after proficiency in writeToParcel, and to read it at the same position in the Parcel constructor. Parcels have no field names, so the write and read order must match exactly. Putting it next to proficiency keeps the two related values together and is easy to check. A test should parcel an object with distinct proficiency and longTermProficiency values, unparcel it, and assert both values and the fields that follow, such as id, come back unchanged, which would expose any ordering slip.